In the NFC result list, the single-list branch appends each item's list2 directly into that item's list1. Every rebind, for example when scrolling back, duplicates the list2 entries in the parameter list. The list should show list1 followed by list2 exactly once, and the result layout should be hidden in this branch.

In the else branch of NfcAdapter2's binding, the code calls addAll on items[p1].list1 with list2 and then hands that same list to CollectionStatusAdapter. This mutates the backing data. Because a RecyclerView rebinds the same position many times, each bind adds list2 again, so the list keeps growing. I could guard with a flag or clear and rebuild, but the simplest correct fix is to build a fresh ArrayList from list1, append list2 to it when it is non-null, and leave the model untouched. The copy is shallow, which is fine because only the container was being mutated. This branch also needs to set resultLayout to GONE.

With recycled views, a view holder that the other branch left visible would otherwise show stale content. The other branch probably sets its own visibility, but I should check. A test should bind the same position two or more times and assert that the inner adapter's item count equals list1.size plus list2.size. It should also assert that items[p1].list1 keeps its original size and that a null list2 yields just list1.